The "more apps" dialog can stop appearing for good. If the stored open counter is already above the configured show-every count, for example after that count is lowered, it never matches again. The dialog should show whenever the counter reaches or passes the threshold. A stale cancel behaviour from an earlier show should not carry over.

Right now tryShow increments the open counter and returns false unless the stored value is exactly equal to getShowEveryCount(). Once the counter overshoots, for instance because the threshold was reduced between releases, the equality can never hold. The counter just keeps growing and the dialog is silently dead. I'll change the check to "less than the threshold returns false". Any count at or past it then shows the dialog and resets the counter to 0. The old equality also quietly blocked zero or negative thresholds, so I need an explicit getShowEveryCount() <= 0 guard to keep "never show" for those. I'll update the doc comment to match.

Separately, further down the method a cancel listener is set only inside one conditional branch. If the dialog instance is reused, which seems probable, a listener from an earlier call survives when that branch isn't taken. Adding an else that sets it to null clears it.

Tests should pin down four cases. With a threshold of 3, the third call shows. A pre-stored count of 5 shows on the next call and resets to 0. A threshold of 0 or less never shows. The listener is null when the branch is skipped.